The audio screen activities keep a field named lastBadHtml. It actually holds the URL of a track-info source whose metadata fetch failed, so the player can skip that source next time. The name suggests it stores HTML content, which misleads anyone reading the save/restore or error-callback code. Please give it a name that says what it holds, and apply it the same way across all the audio screens. Saved-state behaviour must not change.

In this activity the volatile field lastBadHtml is set from the MetadataFetchTask callback's onError with the failing url. It is saved into and restored from the instance bundle under the "LastBad7Html" key. isNewTrackInfoSource compares it against a candidate url to avoid retrying a source that already failed. Nothing ever stores HTML there. It is always a URL that produced a bad status. I'll rename it to lastBadStatusUrl, which describes both what it is and why it was recorded.

This is a pure rename. I'm leaving the bundle key string "LastBad7Html" (and KEY_LAST_BAD_HTML in the other screen) as they are. Changing them would mean a saved instance state written before an update no longer restores the value after it. The key is internal anyway, so consistency is not worth that risk. The field stays volatile because the callback may write it off the UI thread.

Other audio screens keep their own copy of the field: the Audio602444 and Audio602442 activities declare it, and Audio602442MetadataCallback and AudioItemResultListener write it directly. Those all need the same rename so every audio screen uses the same name. Any remaining references in the rest of the project still need a grep. A useful test recreates the activity and checks that a recorded bad URL survives save/restore and is still rejected by the "new source" check.